The network callback hooks have misleading names. The result hook is named as if it only handles errors, though it handles every result. The hook that hides loading dialogs is named for the request's start. The error hook has an unclear numbered name. Give them names that match their roles, with no change in behaviour.

In the register fragment, onResultError switches on requestType and handles every outcome, success included. onRequestStart hides loadingDialog, so it is clearly a completion step, not a start. onError2 receives the error text, clears isRegistering when requestType is 2, and logError forwards to it. Every other screen uses the same three overrides the same way, except that FragmentSettings leaves onRequestStart empty. So the names are the problem, not the behaviour. I will rename them to onResult, onRequestEnd and onRequestError.

I could add the new names next to the old ones, delegate between them and deprecate the old ones. But all the implementers are probably inside this project, so a clean rename is simpler. The base callback class that declares these methods also needs the rename. Where it invokes them still needs a look. Every override carries @Override, so the compiler will flag any subclass I miss. I also have to update the logError forwarding calls, and comments such as the one in FragmentSettings that name onRequestStart. The method bodies stay as they are. A test should pin down that dispatch is unchanged: results reach onResult, the loading dialog is hidden on completion, and an error on a registration request still resets isRegistering.